The view model carries a dictionary word lookup, findWordAny, in its companion object, which ties the view model to the dictionary word type. Move this lookup out alongside the other dictionary helpers. Callers should still write the same call and get the same results.

Today findWordAny sits in WordAudioViewModel's companion with @JvmStatic. It returns null for a null or empty uwid. When gtype is 0 it tries dictionary 8012 and then 8215; otherwise it uses gtype's own dictionary, reading each through DictRepository.readWord with the companion's gson. It is the only reason the view model file imports DictWord. The file that already holds the queryInfo and sharedGson extensions is a better home for it. I will make it an extension on WordAudioViewModel.Companion. Kotlin callers keep writing WordAudioViewModel.findWordAny(...) and only need an import. That is less churn than a free top-level function, which would change every call site.

The body stays the same, including the lookup order and the null cases. The unqualified gson must still resolve to the companion's property, so I need to check that property is not private. Dropping @JvmStatic changes how Java would call it, so any Java callers still need a look. Each Kotlin caller needs the new import. A test should check that 8012 is preferred over 8215 when gtype is 0, that a non-zero gtype uses only its own dictionary, and that an empty id gives null.